Calling startPayment or handleDeeplinkTransaction before initialize should fail with the SDK's clear "Please call initialize method…" error. Today it crashes with an unrelated exception, and the error carries no message anyway. unregisterBroadcastReceiver should also be harmless before initialize. When a SoftPOS reply cannot be decrypted, the app should get that single error and nothing more. Apps need clear, predictable failures they can handle.

The companion functions read the singleton through the `instance` field directly. In a fresh process, as the new test recreates by nulling that field through reflection, nothing has created the object yet. So `instance.initialized` probably blows up before the guard can throw InvalidInitializeMethod. unregisterBroadcastReceiver has the same problem with `instance.activity`. The fix is to make the first access in each of these entry points go through getInstance(), which presumably creates the object on demand. The later `instance` reads in the same function are then fine. I'm not adding null checks at every use or restructuring the singleton. There is a second, related gap: InvalidInitializeMethod takes a message but never passes it to Exception. That needs fixing in the exception class so the message actually reaches the caller.

In handleDeeplinkTransaction's decryption path, when decrypt fails, the code reports an error to the listener (IllegalCharacterException or another type, depending on the failure). It then falls through, stores the bad result in responseData and hands it to Gson. That can crash or send a second, misleading callback. An early return after reporting keeps it to one error. Tests should check three things. Each entry point throws InvalidInitializeMethod with its message before initialize. unregisterBroadcastReceiver before initialize doesn't crash. A reply encrypted with the wrong key produces exactly one onError and no onPaymentDone.